The data binding classes, ActivityFortuneBinding among them, pass layout ids to inflateInternal and bind as hard-coded integers such as 2131492901. Those numbers go stale whenever resource ids get reassigned, and then the wrong layout or none is inflated. The bindings should refer to their layouts by name, so they stay correct across rebuilds.

Right now ActivityFortuneBinding's two inflate factories and its deprecated bind factory all pass 2131492901 as the layout id. The comment above them says this is the id of activity_fortune. That number is only valid for one particular assignment of resource ids. Once layouts are added or removed, the ids can shift and the literal may point at a different layout, or at nothing. ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding and ActivityNickBinding have the same problem with their own literals. I'll replace each literal with R.layout.activity_fortune (and the matching name in each other class) and import ai.pour.buddy.R.

I could update the numbers to the current values instead, but that keeps the same fragility. Using the symbolic R reference lets the compiler resolve the id. It also makes a typo'd layout name fail at build time rather than at runtime. All three factories in each class must agree, because bind checks the layout id it is given. Other binding classes in the package probably carry literals too and still need a look. A test should inflate ActivityFortuneBinding and assert it succeeds against activity_fortune, so a mismatch between the factory and the layout is caught.